When fetching the air loading tally list, a failure while writing the list to the local database is swallowed. The caller's success callback still fires, so the user moves on as though the list was stored. Also, if a save throws, the database is never closed. Saves should always close the database. A failed list save should tell the user to retry and should not report success.

Right now saveAltListData opens the DB, calls saveAirLoadingList, then closes the DB, all inside one try/catch that only prints the stack trace. If the save throws, closeDb is skipped, so the connection stays open. The method returns void, so the Volley response handler can't tell a failed save from a good one and calls callbackVolley.onSuccess regardless. The same skipped-close problem exists around saveAirLoadingPkgs. I'll put both saves in an inner try/finally so closeDb always runs once openDb has succeeded.

To get the result back to the handler, I'll move the body into a private storeAltListData that returns true or false. saveAltListData stays public and delegates to it, so any other callers keep the same signature. The handler calls onSuccess only on true. On false it shows a toast asking the user to try again. It sends no callback, which fits the existing failure branch, where the caller also gets none. A test should make saveAirLoadingList throw and check that closeDb still runs, that onSuccess isn't invoked, and that the toast appears.